The parameter names on the billing service interface do not say what each argument is. Names like packageName, type, sku, currencyVal and priceValue are misleading, and the proxy and null implementations use yet other names. Since arguments travel by position, every implementation should share clear, accurate names.

Right now the interface, BillingServiceProxy and NullBillingService disagree on names for the same slots. For example, consumePurchase is (sku, purchaseToken) in one place and (packageValue, tokenPayload) in another. getBuyIntent is (packageValue, devPayloadExtras, currencyVal, priceValue) in the interface but uses different names in NullBillingService. The interface's own comment says arguments travel in declaration order and the stub reads them back by position. So a wrong name invites a caller or implementer to put a value in the wrong slot, and nothing would catch it.

I am renaming only, not reordering. The write order in the proxy stays the same, so the stub's reads are unaffected. I will rename the parameters and the writeString calls together in every implementation. The getBuyIntent proxy method and the stub's read side probably need the same renaming, and I still need to check both. Call sites should be checked to confirm they already pass an item type first to getPurchases and getItemDetails. A proxy-to-stub round-trip test should pin down that each argument arrives in the same position as before.